The Mimevex JDBC wrapper classes no longer compile against a newer JDK, because the driver, connection and statement wrappers leave out methods that later versions of the JDBC interfaces require. Users need the driver to build and load on current Java without losing existing behaviour.

MimevexDriver implements java.sql.Driver, but it has no getParentLogger, which Driver declares from JDBC 4.1 onward. The class is therefore abstract as far as the compiler is concerned, and the build fails. The same gap appears in the connection and statement wrappers, where the newer Connection and Statement methods are missing. For those two, I can forward each call to the wrapped vendorConnection or vendorStatement, since the vendor object already implements it.

The driver has no vendor logger to hand back, and logging here probably goes to System.out, so I would rather not invent a java.util.logging Logger. The interface lets getParentLogger throw SQLFeatureNotSupportedException, and I will do that, with a message saying where output goes. This needs imports for Logger and SQLFeatureNotSupportedException. A test should check that the driver compiles and registers, and that getParentLogger throws that exception type and never returns null.